Several data-layer files import types and functions under aliases, for example PractitionerAccount imported as User in the message repository. The alias hides what the resolver really returns and makes the code harder to search. References should use the real declared names, with no change in behaviour.

In MessageRepoImpl, PractitionerAccount is imported as User, and userResolver declares User as its return type. That reads as if the function could return a generic user. Per its own doc comment, it resolves the current user locally and treats every other id as a practitioner, throwing through the !! if none matches. Someone searching for PractitionerAccount will not find this function. The fix is to drop the alias and spell out PractitionerAccount in the import and in the signature. I am not adding a typealias, because that would keep the indirection in place.

The same cleanup runs alongside in AppointmentRepoImplK (AppStorage) and ApiConverterK (PhoneNumberFormatterLib, nullIfMatching, singletonList, and others), where each call site has to switch to the real name. In this file I should check whether User appears anywhere beyond userResolver, and whether it clashes with any other User type. Since this is only a rename, the compiler will catch any missed reference, and existing tests should pass unchanged.